The ServiceInfoCard composable takes its selection callback as a generic `m8.f_2` function. The help screen needs that callback to be a `HelpLoadHandler` instead, so the help screen's load handling can be wired straight into the card. The dispatcher that invokes the card must keep passing the right type.

Right now the dispatch in j_2 routes kind 17 through the default branch to `TraceCompat.ServiceInfoCard`. It casts the fourth argument to `m8.f_2` and passes it as `onSelect`. I am changing ServiceInfoCard's signature so that `onSelect` is an `app.help.HelpLoadHandler`. If the cast in j_2 still says `m8.f_2`, the types no longer line up. So the cast has to follow the new parameter type. The other arguments stay as they are: the modifier, the `OrderInfo`, the `A0.e_2` click handler, the composer and the flags.

I could keep the old cast and adapt the value at the call site. That would only hide the mismatch. The cast is really a statement about what the caller stores in `a[3]`. Whoever builds that array for kind 17 probably needs a look too, to confirm it now holds a HelpLoadHandler. Otherwise the cast fails at runtime. A test should render kind 17 with a HelpLoadHandler in the fourth slot and check that selecting an item reaches it.